Three click actions are tied to the wrong objects. Two are the text-field end icons: the clear button and the password show/hide toggle. They depend on helper types with unclear names and single-letter members, and they should work against the material text input layout directly. The third is the create button on the GPT chat screen, which calls a method on the fragment and should instead hand the submission to the screen's view model. All three must keep their current behaviour: the field is cleared, masking is toggled with the cursor kept in place, and the chat is created.

Today, case 15 casts its target to i3.f_2, clears the EditText held in its field e, and then calls q(). The default case casts to i3.u_2 and uses field f. It reads the selection end first, then swaps between no transformation and PasswordTransformationMethod, restores the selection when it is not negative, and calls q(). I can't tell from the names what these helper types or q() are. If the listener's target is now the TextInputLayout itself, both casts would throw. Case 1 calls createChat() on CreateGptChatFragment, which keeps submission logic in the fragment.

I will cast both text cases to TextInputLayout, get the field through getEditText(), and call refreshEndIconDrawableState() where q() was called. I prefer the layout's public API over the helper fields, because the helpers need their own wiring and their names say nothing. The null check on the EditText stays in both cases. In the toggle, I will read the selection once, before the transformation swap, and use the local editText throughout. The extra null check on current becomes redundant but does no harm. For case 1, the handler will call the view model's send method through getViewModel().

Other code has to change too. Whatever builds this handler for kind 15 and the default kind must pass the TextInputLayout, and that still needs a look. The chat view model must expose the send call, and createChat() is probably no longer needed.

Tests should pin down these behaviours:
- Clear empties the text and refreshes the end icon.
- The toggle flips masking both ways and keeps the cursor position.
- Nothing happens when getEditText() returns null.
- The create button reaches the view model.